Screens that hand data over through events, such as the ECG details flow tagged "ECG_DETAIL_DATA", post through a cryptically named helper that is hard to read and verify. The posting should go straight through EventBus as sticky events, so it is clear that screens opened afterwards still receive the payload.

In EcgDetailsClickListener, the click handler calls activity.startTo(HrvActivity::class.java) and then posts an EventMessage tagged "ECG_DETAIL_DATA" carrying activity.ecgModel!!. The post goes through q30.d.b().i(...), and that name says nothing about its behaviour. The ordering matters: the receiver starts before or around the post, so the event has to outlive the post itself. The payload is not in the intent. I want to call EventBus.getDefault().postSticky directly, because that makes the stickiness explicit, and I want to import org.greenrobot.eventbus.EventBus in place of q30.d.

I am fairly sure the helper already posts sticky events, so behaviour should not change. I still need to confirm this, because a plain post would drop the record for a screen that is not yet registered. The same call appears in many other listeners and activities, which post tags such as "SPORT_DATE", "patriarch_message" and "UPDATE_TYPE_DIAL". Those need the same replacement so the usage is consistent everywhere. A test should check that HrvActivity receives the sticky "ECG_DETAIL_DATA" message with the model even though the post comes after startTo.